Tighten the typing between the featured screen and its presenter. Today the view's loadModules takes an untyped Collection<*>, so nothing checks that real featured modules reach the template view. Call sites of the language control manager also still use getter-call syntax. The view contract should carry the concrete module type, and callers should read the language code as a property.

Right now FeaturedActivity.loadModules accepts Collection<*> and copies it into an ArrayList for templateView.load. Any element type gets through, so the compiler cannot tell whether the presenter is passing FeaturedModule instances. The fix is to declare the parameter as Collection<FeaturedModule<*, *>>. That also has to be the signature on FeaturedPresenter.View, which probably needs a look. On the presenter side, featuredConfiguration.modules feeds combineLatest, and its emitted type probably does not match that collection type directly. I'll map it with an explicit Collection<FeaturedModule<*, *>> type argument rather than cast later at the call site. An unchecked cast would only move the problem around. The behaviour stays the same: only the first pairing is used, and loadModules still throws if loadTemplate has not set templateView.

Separately, languageControlManager's language code is read as a property, so getLanguageCode() becomes languageCode in FeaturedActivity and AddFlightActivity. Other callers should be checked too. In FeaturedActivity the locale is still only initialised when that code is null or empty outside module mode. A test should check that the presenter hands loadModules the configured modules unchanged.